Some adapter call sites fail to type-check. A response field the class declares nullable is written through a required-field adapter, and a list variable whose elements may be null is written through the adapter of a non-null-element list. Both should serialize, and a null required field should fail clearly at its JSON path.

Today the only way to write a value is the adapter's own toJson, which takes exactly the adapter's type parameter. Two mismatches break this. First, response classes declare some fields nullable while their adapter is for a required, non-null field. Second, operation variables are typed as an Optional.Present list with nullable elements, but the list adapter is typed for non-null elements. I could wrap the field adapters in nullable(), but then a missing required field would be silently written as JSON null. Retyping the classes or variables would spread much further. So I am adding two toJson overloads. One takes T? and applies checkNotNull with the message "A required field is null at ${writer.path}". The other accepts the nullable-element list and casts the receiver, as an unchecked cast, to the Optional.Present<*> adapter.

When the value is a non-null T, the member toJson still applies and takes precedence, so existing calls are unaffected. Each overload gets its own @JvmName so its JVM signature stays distinct. The receiver type is written as x5.Adapter, which is an unclear name, so I still need to confirm it resolves to the same Adapter as the call sites. Because of the cast, a null element reaches the element adapter unchanged, and whether that adapter accepts null still needs a look. Tests should check three things: a null required field throws IllegalStateException with the path in the message, a non-null value writes normally, and a present list containing nulls serializes.